The exporter's frame-queueing and encoder-setup code has become hard to read. In the audio encoder setup, the code inside the audio-enabled branch is indented as if it sat outside it, so the branching is easy to misread. When a raw YUV frame is fed to the video encoder, the same long colour-format comparison is spelled out twice, once to decide whether to ask for an input image and again to choose the buffer layout. I'd like this tidied so the structure reads correctly and the planar/semi-planar decision is stated once, with no change to what gets encoded.

In the audio setup, `audioEncoder` is assigned from a try block that creates, configures and starts an AAC encoder only when `includeAudio` is true, and yields null otherwise. The logic is fine, but the `MediaCodec.createEncoderByType(AUDIO_MIME).apply { ... }` body sits at the same indentation as the `if`, and the closing braces stack up oddly before `} else null`. I'll re-indent that body one level so it visibly belongs to the branch. Nothing moves: the format keys, `configure` with `CONFIGURE_FLAG_ENCODE`, `start()` and the catch that releases `inputSurface` all stay as they are.

In the frame path, the code compares `inputColorFormat` with `COLOR_FormatYUV420Planar` to skip `getInputImage(index)`, then compares it again to pick between putting `cb` then `cr` whole and interleaving them as NV12. I'll compute that comparison once into a local boolean and use it in both places. A larger refactor, such as resolving the layout once when the encoder is configured and storing it in a field, is tempting, but it touches setup code and adds state, and probably isn't worth it for one comparison per frame. A local keeps the change small and local to the function.

Edge cases: a planar encoder must still never request an input image, and a non-planar encoder that returns no image must still take the interleaved fallback; the combined condition keeps both paths. Related cleanup is happening in the editor surface view, where the render-failure counting duplicated across two call sites is being folded into one helper. A test should confirm that byte output is unchanged for a planar format, a flexible format with an image, and the null-image NV12 fallback, and that audio-on and audio-off exports still start and configure their encoders identically.